The avatar card's node type is named AvatarCardBuilder2. That reads like a second builder, yet it is not a builder. It is the linker node that ties together the card's view, controller and Dagger component in the profile page's tree. The name confuses readers and makes the code hard to follow. The type should have a name that says what it is.

Right now AvatarCardBuilder extends BaseBuilder2 with AvatarCardBuilder2 as its second type parameter. Its build method inflates a UserAvatarCardView, creates a fresh AvatarEditController and a component, and wraps all three in an AvatarCardBuilder2. AvatarEditController also names AvatarCardBuilder2 as its third BaseController parameter. So the "2" class is really the card's node, and "Builder2" collides with the BaseBuilder2 base class, which makes it look like a builder variant. I'll introduce a proper AvatarCardLinker extending BaseLinker over the view, controller, itself and AvatarCardBuilder.Component, with a constructor matching the three-argument call in build.

This is a rename, not a behaviour change. Build still makes a new view, controller and component per call, so nothing is shared between cards. Besides the builder's generic parameter, its return type and the construction site, I need to update AvatarEditController's type argument. Any caller holding the old type probably needs updating too, and the old class should go. Compilation pins most of this down. A test could check that two build calls return distinct linkers with distinct controllers.